The VmSettingsRange model still depends on helpers that the rest of the app model code no longer uses. Its hashCode is a long nested mixer expression that is hard to check against equals, and its parcel creator import and dest null check refer to names outside the app's own packages. Sibling models like VmSettings and ResolutionItem are being brought onto the standard library helpers. Bring this class in line so the models build and read the same way.

Right now hashCode folds twelve fields through nested HashMixer.mix calls and hand-written multiply-by-31 steps. It goes from vmIndex through renderModes, performances, resolutions, customCpuRange and customMemoryRange, then the width, height and dpi min/max bounds, ending with customResolutionDpiMax. The comment says it covers exactly the fields equals compares, but checking that against the nesting takes effort. writeToParcel checks dest through x9.i.e, and ParcelCreator comes from the bare parcel package. VmSettings and VmSettingsKeys are moving to app.parcel.ParcelCreator and kotlin.jvm.internal.Intrinsics, and ResolutionItem already uses java.util.Objects.hash. So I'll do the same here instead of keeping a per-class mixer.

I'll replace the body with Objects.hash over the same twelve fields in the same order the comment lists, from vmIndex to customResolutionDpiMax. The numeric hash values will change. That is fine as long as nothing persists or compares raw hash codes, and I should probably still look for any such use. Objects.hash does not throw on a null list where the old code's direct hashCode() calls would, but equals still defines equality. The dest check becomes Intrinsics.checkNotNullParameter with the same "dest" name. A test should build two equal ranges and assert equal hash codes. It should also confirm that changing any single field, including the last dpi bound, usually changes the hash. Finally, a parcel round trip should still give an equal object.